Across the organisation screens, the callbacks from OriEnvelopHandle name their boolean success flag `msg`. Several of those same callbacks also carry a text message as `msg_content` or `respMsg`. This makes checks like `status == 0 && msg` read as if they test a message rather than a success result, and invites confusion with the real message text. The flag should carry a name that says it is the outcome of the request. The behaviour of every screen must stay exactly as it is.

In OrgChooseDepartActivity, two `onCheckOrgDetailResult` implementations and one `onEditPartTimeResult` name their second parameter `boolean msg`. The edit-part-time callback then receives the server text as `msg_content` and shows it in a toast. The flag is only used in guards: `status == 0 && msg` before the child department list is handled, and `msg && status == 0` before the result intent is built. Calling a boolean "msg" next to a string that actually holds the message is misleading. The fix is to rename the parameter to `result` in each override and in its guard.

This is purely local. Java parameter names in an override don't have to match the interface, so I could rename this one file. But the same pattern repeats in OrgSettingActivity, OrgDepartManageActivity, EditOrgInfoActivity, AddOrgHeadSmallActivity, OrgHomePageActivity and OrgEmployeeDataActivity, covering the checkOrgDetail, editPartTime, updateCust, changeOrgData, sendMsg, perInfo and deletePartTime callbacks. I'll rename it everywhere so the code reads consistently. I'll also update the comments that mention "msg true" so they don't point to a name that no longer exists. The listener interfaces inside OriEnvelopHandle probably use the same name and still need a look. Changing them there too would keep things aligned, but it isn't required for compilation.

The main risk is shadowing. The other parameters are `msg_content` and `respMsg`, not `msg`, so no reference silently binds to something else. I still need to check each body for a stray `msg` left behind, which would fail to compile rather than misbehave. No behaviour changes. Existing tests, or a manual pass through department selection and part-time editing, should only confirm that success and failure paths behave as before.